IndexedValueProvider reaches a Kotlin top-level property in DimensionUtilKt as if it were a plain Java field, and builds its gesture-handler view-manager map through an unclearly named helper, MapsKt.h. It should use the names the Kotlin API actually exposes to Java, so it compiles and reads clearly, with unchanged results.

In case 19, `invoke` reads `DimensionUtilKt.displayMetricsLazy` directly into a local, `lazy4`, which is never used. It then returns `Resources.getSystem().getDisplayMetrics()`. A Kotlin top-level `val` is normally reached from Java through its getter, so this read probably does not resolve unless the property is marked `@JvmField`. I'm switching it to `getDisplayMetricsLazy()` and leaving the local where it is, since the value returned depends only on the system resources. The default case builds a two-entry map keyed "RNGestureHandlerRootView" and "RNGestureHandlerButton" through `MapsKt.h`, whose name says nothing. `MapsKt.mapOf` is the standard-library builder that takes pairs, so I'm using that. The map still gets built fresh on each call.

Neither edit should change what any branch returns. A test should check that case 19 returns the system display metrics. It should also check that the default case yields a map with exactly those two keys, each mapped to a view-manager spec, and that two calls give distinct map instances.